Other code in the app needs to reach FireDeviceFragment's shared collection view model, its device list data store, its current zone id and its device adapter. Today these are private to the fragment. Make them reachable from outside the class so collaborating code or tests can use them.

FireDeviceFragment keeps collectionViewModel (an activity-scoped TabInnerCollectionViewModel), dataStore (a DeviceListViewModel injected through Koin), zoneId and a nullable DeviceAdapter all private. Code outside the fragment therefore can't read or set them. That is probably companion code in other files, or tests that need to check the adapter or change the zone. I could add narrow accessor methods for each one. But the simplest change is to drop the private modifier on these four members. That makes them public in Kotlin while keeping their declared types and delegates. The back-stack-scoped view model declared between them keeps its visibility.

I should keep in mind that zoneId and adapter are mutable vars. Outside writers can now replace them while the view lifecycle runs. Adapter is nullable and probably null before view creation and after it is destroyed, so callers must handle null. The lazy delegates still resolve only on first access. A test should check that external code can read collectionViewModel, dataStore and adapter, and can set zoneId, once the fragment's view exists.